On the home recommended-match cards, the two scores are swapped. The away team's score shows next to the home team and the home team's score shows next to the away team. Each score should sit beside its own team so that results read correctly.

In VHomeRecMatchItemVh's bind, each team's logo and name come from the matching home_ or away_ field. The score views are the exception: vHomeRecMatchAwayScore gets it.home_show_score, and vHomeRecMatchHomeScore gets it.away_show_score. That is a plain crossed assignment. The fix is to give each score view the field from its own side. I am not changing the layout or swapping view ids. The names and logos are already right, so the data-to-view mapping is the only thing that is wrong.

Status "1" has to keep showing "-" in both score views whichever side it is, so I keep that condition as it is and only change the non-"1" branch. The click routing and tracking below it stay untouched. A test should bind a match with different home and away scores and a status other than "1", then check each score view against its own team's score. It should also check that status "1" still gives "-" in both views.